In the bonus product selection dialog, the remaining bonus balance goes wrong when the user changes the quantity of a product they already picked. Each new amount is subtracted in full, so raising a pick from 1 to 2 uses up 2 more units rather than 1. Separately, a pick that would use exactly the remaining balance is ignored. The balance should reflect the total actually selected, and spending it down to zero should be allowed.

Today the amount-changed callback in onViewCreated treats every newAmount as a fresh spend. It checks availableBonusAmount - newAmount > 0 and then subtracts newAmount. Because the callback reports the product's new total, not a delta, repeated edits to one product keep draining the budget. Lowering a quantity also never gives anything back; it still subtracts. And the strict greater-than means a pick that exactly matches the remaining balance is rejected silently while the label stays unchanged.

To fix this I keep a per-dialog map from Product to its last accepted amount. Then I compute the difference between newAmount and the stored value, which is 0 for a product not yet picked. I test availableBonusAmount - difference >= 0, and on success I apply the difference and record newAmount. A negative difference, from lowering a quantity, refunds the balance naturally. The alternative of recomputing the balance by summing all amounts works too, but it would need the initial budget kept separately. The delta approach fits the existing mutable availableBonusAmount. The map relies on Product's equality, which probably needs checking to be sure the same product always maps to one key. I also change the argument read to a map with a cast per element instead of casting the whole array, since a Parcelable[] cast to Array<OfferBonusProduct> can fail at runtime.

Known leftovers: the budget still comes only from the first entry, an empty array still throws, and the balance is changed before changeProductAmountAsync runs. Tests should cover an increase from 1 to 2 costing 1, a decrease refunding, and an exact-remaining pick leaving a balance of 0.